The service history view models now live in their own package, com.brilenor.servicehistory.viewmodels, and no longer in com.brilenor.mobileapp.move.servicehistory or com.brilenor.mobileapp.shared.servicehistory. The data-binding classes for the service history layouts, including the related-title binding, still point at the old packages, so they no longer match the real types. Every binding should refer to the view models in their new package.

ServiceHistoryRelatedTitleBindingImpl names ServiceHistoryRelatedTitleViewModel by its full old path, com.brilenor.mobileapp.move.servicehistory, in three places. Those are the cast in setVariable for variable id 212, the parameter type of the setVm override, and the local mVm copy in executeBindings. With the view model in com.brilenor.servicehistory.viewmodels, all three now name a class that is no longer there. I can point them at the new package and change nothing else in the logic. The dirty flag 0x1 that setVm sets stays, and so does the 0x3 mask that covers a new vm and a full invalidate. A null vm still sets the title text to null.

The abstract ServiceHistoryRelatedTitleBinding imports the view model, so its import has to change in step. Otherwise the override signature would no longer match. The same move affects the header-description, subheader, label-and-text, next-services-due and related-item bindings. They need the same qualified-name change, including the subheader binding that came from the shared package. Any other reference to the old packages still needs a look. A build check should confirm that setVariable(212, vm) accepts a view model from the new package, and that the title text follows vm.title.